The layout code in the active bookings panel is very hard to read. Every Column and Row refers to alignments, arrangements, measure policies, the node constructor, the node setters and the column/row scopes through short names like I0.b_2.a_2.n, d0.d_2.c, d1.e_2.a_2.g_4 or s_2.a, which say nothing about what they are. Anyone changing or reviewing this panel, and the similar screens beside it, has to guess what each one means. These references should read as the Compose layout API they stand for, and rendering must stay exactly the same.

Each layout block in this panel follows the same pattern. It picks a horizontal or vertical alignment and an arrangement, then builds a measure policy through q_2.a for a column or D0_2.a for a row. It reads the key hash and the local map from the composer, gets a node constructor and a materializer for the modifier, and checks that the applier is a v0.d_2. Next it writes the measure policy, the locals and the key hash through h1_2.a and the key-hash updater, invokes the materializer, and finally takes a column or row scope. The logic is fine. The problem is that the values it passes around have names that tell you nothing. I0.b_2.a_2.n, .m and .j, d0.d_2.c and .a, b1.G_2, t_2.b, d1.e_2.a_2.b_5, .g_4, .f_4 and .j, and s_2.a and F0_2.a only make sense if you already know what they mean.

I want each of these to use the Compose name that explains its role, at the point where it is used. From the context, I0.b_2.a_2.n is the centre-horizontal alignment used by the centred column, m is start and j is top. d0.d_2.c is the top vertical arrangement and d0.d_2.a is the start horizontal arrangement. b1.G_2 is a MeasurePolicy, and t_2.b builds the modifier materializer. The three d1.e_2.a_2 setters are the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter, and b_5 is the node constructor. s_2.a and F0_2.a are the column and row scope instances. I'll refer to them through Alignment.Companion, Arrangement.INSTANCE, ComposeUiNode.Companion, LayoutKt.modifierMaterializerOf, ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. For the local types I'll use MeasurePolicy, Function0 for the constructor and Function2 for the key-hash setter, since that is the shape they have.

I'm deliberately not rewriting these blocks as ordinary Column and Row calls, even though the repeated boilerplate suggests it. That would change how the groups are started and ended and which keys are used, such as -483455358, 693286680 and -1323940314. It could also change recomposition behaviour in ways that are hard to check. Renaming the references keeps every composer call, group key and flag exactly where it is. The helpers that do the real work stay as they are: q_2.a, D0_2.a, h1_2.a, the key-hash updater and MaterializerInvoker. So I leave those names alone and rename only the values passed into them.

There are a few details to handle carefully. The d1.e_2.A.getClass() call, which looks like a null check, becomes ComposeUiNode.Companion.getClass(), so its position stays the same. The panel has three blocks to update: the centred column in the inner lambda, the padded column that uses start alignment, and the row with top alignment. Each must get the right alignment and must not simply be given the centred one. The condition for writing the key hash stays the same in every block: the node is inserting, or the stored value differs. The imports change to match. d0.F0_2, d0.s_2, b1.t_2 and d1.e_2$a_2$a go out. D0_2, q_2 and x0_2 stay because they are still used.

The same renaming is needed in the sibling screens that repeat this boilerplate: the location search results section, the tutorial content and the charging station card. Otherwise the codebase would mix both styles. In those files several old imports can map to the same new name, so their import blocks need a look afterwards.

Since behaviour should not change, a test should confirm that. The panel should build, and with empty, single and multiple bookings it should produce the same layout as before. The centred column must stay centred, the padded column must stay start-aligned, and the row with the count badge and spacer must stay top-aligned. A quick comparison of the three layouts before and after, plus a full compile of all the affected screens, should cover it.